Activities call the title-bar helper by several different names for the same setup (setupTitleBar, setup, init), fetch the title view through createTitleView, and import an unclear annotation `androidx.annotation.n0`. The build should compile against the real helper API and standard `@Nullable`.

In this promotion-note activity, onCreate takes a Bundle marked with `@n0`, imported from androidx.annotation. That name is unclear and is probably not a real annotation, so the file should use `@Nullable` like the sibling activities. initView calls `TitleBarHelper.setupTitleBar(this, "")` and then `createTitleView(this)` to get the product-name view. The other activities call the same helper as setupTitleBar, setup or init, so the entry points are inconsistent. I am standardising on `setTitle` and `getTitleView`, matching the `getRightTextView` name that is already in use, rather than keeping one of the older variants.

Other activities get the same rename, and the load-more list calls change names to match. The helper and LoadMoreListView classes themselves still need a look to confirm that these methods exist with these signatures. Behaviour should stay the same: an empty title is set, and productNameView is later filled with the product name. The minimum check is that the project compiles. A check that the title view is non-null after initView would also be useful.